When the system switches between light and dark mode, the open screens keep their old colours. Screens already built stay in the day palette until they are reopened. The app should follow dark mode right away and recolour every open screen, including an open chat. The navigation stack must stay the same, so the user does not lose their place.

ActionBarLayout can currently finish transitions, create pages for fragments and destroy them, but it has no way to rebuild the views of fragments that stay in the stack. After the Theme palette flips, each fragment's fragmentView and action bar still hold colours resolved at creation time. Recreating the activity or re-presenting fragments would throw away the stack. So I want a method that first finishes any running transition and then asks every fragment in fragmentsStack to drop and rebuild its views. Only the top fragment's page should be swapped in containerView. Lower fragments can rebuild lazily when they are shown again. I also call checkSystemBarColors so the status bar follows the new palette.

Some edge cases need care. The stack may be empty, so I return early in that case. pageOf(top) may be null, so I only remove the page when one exists. MainTabsActivity has to forward the rebuild to its tab fragments. LaunchActivity should only call this when setNight reports a real change. A test should switch to night with a chat open and check six things: the theme is dark, the same fragment stays on top, the stack size is unchanged, the new view is attached, the action bar colour changes, and the view background is the windowBackgroundGray colour. Switching back should restore the original colour.